The shop plan fragments, including the item detail, plan detail and rate card screens, reach their base-class helpers through explicit getter calls such as getViewModelAndroid(), getFragment(), getFirebaseEComUserId(), getFirebasePlanName() and getFirebaseUserData(). The base fragment probably exposes these as properties now, so the getter-call form no longer fits and is at least inconsistent Kotlin style. These screens should use property access throughout. Behaviour must not change: the same requests, lifecycle-bound observers and analytics values as today.

In ShopPlanItemDetailFragment, the product location decides which request runs. The view-menu location calls getDetailDataFromViewMenu. The preselected-input location first sets shopPlanListDataObserver.echo and then calls getPickMealsDetailData. An empty location falls back to getDetailData. Each result is observed on the fragment's viewLifecycleOwner. The analytics paths fill ecomUserId from getFirebaseEComUserId(). All of this goes through explicit Java-style getters on the base fragment. The shared base is probably moving to Kotlin properties, or already exposes them, so the getter form no longer compiles or at least draws warnings. It also reads oddly next to the rest of the Kotlin code.

I want a purely mechanical switch to property access: viewModelAndroid, fragment, firebaseEComUserId and, in the rate card screens, firebasePlanName and firebaseUserData. I could add getter functions back on the base class, but that duplicates every accessor for no gain. Property syntax is the idiomatic way to reach them from Kotlin. I keep the existing nullable handling as it is. The `?.observe` chains stay, and so do the `viewModelAndroid?.` safe calls in ShopPlanDetailFragment and RateCardMenuFragment. Changing null-safety here would be a separate decision. The order in the preselected branch must stay the same, with echo set before observing.

The same rename runs through RateCardPrepayFragment, ShopPlanDetailFragment, RateCardMenuFragment and probably other subclasses of BindingAndroidFragment. I still need to search the project for leftover getter calls. For verification, the module must compile. A test should pin down that each location branch still issues its own request and registers the right observer on viewLifecycleOwner. It should also check that ItemDataGA.ecomUserId carries the same user id as before.